The Track model's fields have been renamed: `source` is now `provider` and `isCachedLocally` is now `availableOffline`. The home-screen widget provider still builds tracks with the old names, so it no longer compiles. The widget should build tracks with the new names and behave as before.

The widget provider builds a Track in two places: once while restoring the track from stored widget state, and once when an update arrives carrying a title. Both calls still pass `source` (set to "local" when the path starts with "content://", otherwise "telegram") and `isCachedLocally` (taken from `isPrivate`). The Track constructor now expects `provider` and `availableOffline`. I only rename the named arguments. The values and the "content://" check stay as they are, so the widget treats tracks exactly as it did.

Before I finish, I should search the rest of the project for other callers or readers of the old names, such as serializers or database mappers, and check that persisted data still lines up with the new field names. A test should build a track through the widget path with a "content://" path and with some other path. It should confirm that `provider` comes out as "local" and "telegram" respectively, and that `availableOffline` matches `isPrivate`.